In a tab that shows the sports schedule, tapping a card opens the item's page inside the tab. Pressing back from that page should bring the schedule back with its day pages working, and it should keep doing so if the open-and-return happens again. Today the return to the schedule misbehaves.

SchedulePageParentViewHolder hosts the day pages in a ViewPager through a fragmentManager. When another page opens in the same tab, the schedule page's view is destroyed, and its pager goes with it. The day-page fragments are still attached to that manager. On back, the manager tries to restore their views into a container id that has no pager yet. The new adapter is only built later, and it probably expects to remove or replace those fragments itself.

My fix is to watch lifecycleOwnerProvider's lifecycle. On ON_DESTROY I cap every fragment in the fragmentManager at State.CREATED. I do it in one transaction with commitNowAllowingStateLoss. It must run synchronously and has to tolerate state already being saved. Capped fragments drop their views and wait without one, so nothing is restored into a missing pager. The next adapter can then remove them cleanly. I prefer this to removing the fragments outright at destroy time. Removing them would decide the adapter's job for it and could lose their saved state.

If fragmentManager is null, the observer does nothing. The test should open a card's page in the tab, go back, and find the schedule again with its tabs and cards. It should repeat this twice, to pin down that a second round also works.